Two React Native methods on the Bluetooth module are exposed but do nothing today. `retryBleConnect` has an empty body, so a "retry" button in the app has no effect after a connection fails. `scanDeviceResult` is also empty. A screen that mounts after a scan has started, or that missed earlier events, has no way to get the devices found so far. Retrying should reconnect to the device the app last asked to connect to. Asking for scan results should report every named device from the current scan again, through the same `SFScanBlueDevice` event and with the same fields the live scan uses.

The scan callback sends one `SFScanBlueDevice` event per result that has a non-empty name. The event carries `deviceName` and `deviceUUID`, and `deviceUUID` holds the MAC. Nothing is kept afterwards, so `scanDeviceResult` has nothing to replay. `connectBleWithUUIDString` also does not record its argument, so `retryBleConnect` has no target. Both methods are empty shells, and the real gap is missing state rather than missing logic.

I'll keep an insertion-ordered map from MAC to name, filled in the same branch that sends the live event, and clear it when `startBleScan` begins a new scan. Replays then cover only the current scan. A device seen twice keeps its first position, and the latest name is stored for it. Using a map rather than a list keeps repeated advertisements from the same device out of the replay. I'll move the event building into one private helper that both the live path and the replay call, so the payload shape cannot drift apart. For retry, `connectBleWithUUIDString` records the address it was given first thing, and `retryBleConnect` calls it again with that address. This reuses the existing connect path, including its scan cancel and state events, instead of copying that code. If nothing was ever requested, retry does nothing.

Tests should pin several things down. After a scan, calling `scanDeviceResult` emits the named device again with the same name and MAC. A new scan clears old entries. Retry after a failed connect to an address that never answers produces another connecting state, 2, for that address. Retry with no earlier connect emits nothing. Whether the callbacks and `@ReactMethod` calls can touch the map from different threads still needs a look.